Activity result codes are bare integers scattered through the app: 8 for print, 7 for new client, 4 for products, and so on. Callers must match magic numbers that can silently drift apart. Every activity and its callers should draw these codes from one shared, named place.

PrintActivity finishes with setResult(8) whether printing succeeded or was skipped. PrintFormatsActivity starts it with request code 8 and closes itself when the result code equals 8. Nothing ties those two 8s together. The same loose pattern shows up elsewhere: 7 from NewClientActivity, 1 from SimpleClientActivity, 5 from MainActivity, 4 from ProductActivity, CatalogActivity and CampaignActivity, and 9 from ProductArchiveActivity. I am moving them into a Tags holder in Managers so that the sender and the receiver reference the same symbol. I prefer this to Activity.RESULT_OK because callers already branch on these specific codes.

In PrintActivity I only need to add the import and replace the literal with Tags.PRINT_ACTIVITY_TAG. That constant has to stay equal to 8, or any check not yet migrated breaks. CampaignActivity now sets CAMPAIGN_ACTIVITY_TAG where it used to return 4. I probably need to confirm that its callers test for that value. A test should check that PrintFormatsActivity still closes after PrintActivity finishes.